When a reading-page recognition comes in, the freshly built page plays its reading audio. If the stored page from the last result also matches, its audio plays too, so the page is read twice. Only one audio should play per recognition. Separately, the latest camera preview frame and its dimensions should be kept so the manager can use them later.

In the page-handling path, the code builds a fresh `page` (bookId, pageId, pageType) and calls `getBaseRecognizePresenter().playReadingAudio(bookId, page)` straight away. After that it checks whether `getID(mDataBean)` equals `bookId` and `pageBean.getPageId()` equals `pageId`. If both match, it calls `playReadingAudio` again with the stored `pageBean`. So a matching recognition triggers two playbacks. I will move the unconditional call into an else branch of that id check, so the stored page plays on a match and the new page plays otherwise. The outer else, where there is no stored data, has its own handling that I still need to look at, to confirm it plays the page exactly once.

In `onPreview` I also store `data` into `previewFrame` and `{width, height}` into `size` before the `canRecognize` check, so the last frame is always kept. Those fields need to exist on the class. A test should confirm a single `playReadingAudio` call for both a matching and a non-matching page.